Opening the registry storage and the shared-preferences DAO fails on newer Android versions, which reject world-readable preference files with an exception. ANDI should open its preference files in private mode so the library keeps working on current devices.

Right now `AndiRegistryStorageContext` sets `CONTEXT_ACCESS_PERMISSIONS` to `Context.MODE_WORLD_READABLE`. The abstract shared-preferences base probably passes that constant to `getSharedPreferences` for `andiRegistryData`. `SharedPreferencesDao` adds `MODE_WORLD_READABLE` to `MODE_MULTI_PROCESS` in both `initializeSharedPreferences` and `getAppSharedPreferences`. Newer platforms throw when that mode is requested, so these calls fail. The narrowest fix is to swap in `Context.MODE_PRIVATE` in all three places. I keep the constant rather than removing it, because other code may still read it. Since `MODE_PRIVATE` is zero, the DAO's sum becomes just `MODE_MULTI_PROCESS`, so its in-process multi-process behaviour stays as it was.

The edge case I need to check is `getAppSharedPreferences(mFriendContext)`. It reads another package's file through a foreign context. With private files, that read probably sees only defaults, so callers of that path need a look. A test should construct the registry context and call `initializeSharedPreferences` on a recent API level, and confirm that neither throws. It should also assert that `CONTEXT_ACCESS_PERMISSIONS` equals `MODE_PRIVATE`.